Drop the test in AudioScreenTest that checks a screen stopped before the player connects unbinds and binds again on its next start. It no longer describes behaviour we want to guarantee. The remaining screen tests stay as they are.

The test aScreenStoppedBeforeThePlayerConnectsUnbindsAndBindsAgainOnItsNextStart goes through every class in SCREENS. For each one it opens the screen, builds a second instance with Robolectric and takes it through create and start. It then counts unbound connections on the shadow application, stops the instance and expects exactly one more unbind. After restart and start it expects exactly one more bound connection. This pins the binding lifecycle to one unbind per stop and one bind per start, even when the player has not connected yet. The lifecycle is probably changing, or is no longer meant to be guaranteed at that level of detail, so the exact counts would make the test fail or tie us to internals.

I am removing the whole test rather than loosening its counts. A weaker assertion would still depend on shadow connection bookkeeping and would say little. The neighbouring tests, such as shuffleAndRepeatFromTheMenuAndTheIndicators, and the shared screens list stay untouched. I still need to check whether any imports, such as ActivityController or Application, become unused once this test is gone.